When the web page in the web view loads a second time, for example on a reload, the text handed to `showMain` arrives mangled. It has been encoded one more time for every load. Each load should pass the same value, built from the original text. Today a reload shows garbled content.

The callback that runs once the page has loaded takes the `content` field and rewrites it in place. It swaps spaces for %20, runs it through `URLEncoder`, and then builds the `showMain` call from it. Because the field itself is overwritten, the next run of the same callback starts from text that is already encoded. That happens on a reload, and probably on any later load. A single space then grows from %2520 to %252520 and keeps growing with each load. The fix is to leave `content` holding the raw text and build the doubly encoded string in a local variable. Both branches, `evaluateJavascript` on API 19 and up and the `javascript:` URL below that, then use that local.

I prefer this to a guard flag or to encoding once when the field is set. A local variable keeps the field's meaning plain, and it needs no extra state to reset. A null `content` still throws inside the try, so `showMain` is never called, as before. A test should load the page twice with "a b" and check that both calls receive "a%2520b". It should also check that an apostrophe still arrives as its encoded form.